When the token library rejects something during activation, such as a password rule or an activation call returning a non-zero code, the message shown is looked up by the error id. When the configuration has no sentence for that id, the user sees the bare id instead of a readable text. Only the invalid-activation-data path falls back to the library's own wording today. Every token-library error should show the configured sentence, or else the library's text, so no screen ever shows a raw id.

Right now the two activation-result handlers in this class, and the password-rule check in ActivationHelper, build the key with errorKey(code) and pass that key to errorText(messages, key). That overload falls back to the key itself, which is right for app-level ids like "PasswordConfirmationIncorrect", but wrong when the id comes from a library return code. The third method here, a(ActivationData, ChangeResult, int), repeats the lookup by hand and falls back to b(result.getReturnCode()), which is the behaviour I want everywhere. Rather than copying that inline block into each caller, I will give ActivationHelper a second errorText overload that takes the int code. It looks up errorKey(code) and falls back to the library text. The string overload stays for non-library ids, and its doc comment should say it returns the id. The ActivationException still carries errorKey(code) as its key, so callers that match on the key are not affected. The ActivationData method can then call the new overload directly, probably because ActivationData is a View2. I still need to confirm that.

A related spot is in ActivationMessages. When opening the sealed data fails, it throws "ActivationDataInconsistent" with library text for -4021. That really means the activation password was wrong, so it should raise "ActivationPasswordInvalid" with the configured sentence. Tests should check the sentences for a short challenge, a missing amount, and wrong passwords down to lockout. They should also check the wrong activation password, both online and for a multi-device licence. Moving start into JobDriver lets a new test class reuse it.